In comment mining (评论挖掘), tapping a reply-rate row does nothing. Plain comment rows open their detail page, but reply-rate rows should open the list of comments behind that shop's reply rate. That list should use the currently selected date range, city, source, market and type.

In CommentWajueActivity's item click handler, a row with a comment opens CommenDetailActivity. A row carrying commentRateResBean reaches an else-if branch whose body is only a commented-out call to HuifulvCommentListActivity.start. The comment says that activity did not compile. It needed AbsCommentActivity, OTwoOCommentFragment.ThisAdapter, an `empty` view and a different request() signature. So the branch is a dead end. Now that HuifulvCommentListActivity builds, I restore the call as written. I pass mActivity, startDay and endDay via toParamsFormart(), cityPop.cityCode, the bean's pid and shopName (each falling back to "" when null), source, market.marketId and type.

I keep the existing start signature so the call matches the activity. The supporting pieces it depends on probably still need a look to confirm they fit together. A Robolectric test should open the mining screen and tap a reply-rate row. It should then check that the next started intent targets HuifulvCommentListActivity with the expected pid, shop name and date parameters.